The injector class for MoreMatchesToggleActivity separates its static injection methods with blank lines, which departs from the compact layout wanted for this generated-style helper. The methods should sit back to back, with their behaviour exactly as it is now.

MoreMatchesToggleActivityInjector holds four static methods: injectMoreMatchesToggle, injectProfileRepository, injectRefreshState and injectViewModelFactory. Each one assigns a single field on the MoreMatchesToggleActivity instance it is given. A blank line sits between each pair of methods, and that spacing is the only thing I want to change. I will delete the three separating blank lines and leave every signature, parameter type and assignment as it is, so the moreMatchesToggle, profileRepository, refreshState and viewModelFactory fields are set exactly as they are today.

I could also reorder the methods or change the class header, but neither is part of the goal. The methods stay in their current alphabetical order. Since nothing behavioural changes, no test needs to pin anything new. The existing injection still has to compile and assign the same fields. Other files are being edited alongside this one, and they probably need the same whitespace cleanup to stay consistent. I will check them rather than assume.